The parameter of setMemberAvailability carries a garbled name, memberMymberName, that reads like a typo. It appears in the method signature, in the FINE log message built inside the method, and in every lookup against the member attributes and standby maps. The name makes the method harder to read and review. Please rename it to something clear. The method's behavior, including its log output and its standby handling, must stay exactly as it is.

At the moment, setMemberAvailability takes its member identifier as memberMymberName. That parameter is concatenated into the FINE log line and used as the key for m_MemberAttributes.get. It is checked with m_StandByMembers.containsKey when an alive report arrives, and when a member goes down as standby it is stored as both key and value in m_StandByMembers. The doubled "Mymber" looks like a typo, and the log text already prints "memberName:", so memberName is the obvious replacement and it matches the wording of the log. I am choosing a plain rename over anything broader because the request is only about readability. The standby rule, the early return on an unchanged state, and the flagging of the group's operation data should all stay as they are.

A parameter name in Java is not part of the method's binary or source contract for callers, so callers should not need to change. I still want to check that nothing reflects on parameter names. I also need to make sure no local variable or field named memberName already exists in this method's scope and could be shadowed. The later part of the method, past the operation-data flagging, probably does not use the parameter again, but I will confirm that so no reference is left behind. No behavioral test is needed. Compiling, plus the existing tests that cover availability changes and standby handling, should show that nothing changed.